UserAgreementFragment no longer compiles against the reworked shared base and resource APIs. The string lookup and the toolbar property it uses no longer exist in those forms. It needs to build again, keep the same saved-file name, and keep clearing the toolbar title.

Two spots in this fragment depend on APIs the shared layer is changing. writeDocument builds the policy file name through ResourceUtils.helper.getString, and onCreateView blanks the title through the toolbar property. Other fragments that extend BasePreferenceFragment are moving the same way. They call ResourceUtils directly instead of going through helper, call getToolbar() instead of reading toolbar, and use getViewModel() where they used viewModel. So the base class probably now exposes the toolbar only through a getter, and the string lookup sits on ResourceUtils itself. I'm following that pattern rather than adding a local shim, so all the fragments look the same.

Nothing else changes. The file name is still the common_ai_audio_protect_policy string plus FILE_SUFFIX_TXT. The title is still cleared only when the toolbar is non-null. The adapter is still set after super.onCreateView, since that call assigns recyclerView. A check should pin down the written file name and the empty title.